The fetch result type is tied to frontpages. It always carries a map of frontpages, so any other kind of fetch, such as article entries loaded through the same repository, cannot report its payload and status the same way. I want one result type that carries any payload together with its fetch status, while frontpage fetching keeps its current online, offline and fallback behaviour. This lets the repository and its callers share one way of reporting results instead of needing a near-copy of the type for each kind of content.

FrontpageFetchContinuation picks a strategy from the ArticleLoader. OFFLINE goes straight to syncer.fetchOffline. OFFLINE_WITH_FALLBACK reads the offline map from getFrontpageMap, then fetches online any frontpages that are absent or empty. ONLINE_WITH_FALLBACK and AUTOMATIC do the reverse. They read online first and treat an id as missing when currentMap?.get(it)?.containsNoArticles() is not false. They fetch those ids offline and combine the two maps with MapMerger.merge. The offline status is used only when matchedIds is empty. Each fallback branch reads the payload through the result's map property and resumes a CancellableContinuation<FetchResult>. fetchFrontpages in the companion suspends on that same non-generic type.

The cause is that FetchResult hard-codes its payload as a frontpage map and names the field after that. I want to make FetchResult generic over its payload and give the field a neutral name. Frontpage code then uses FetchResult<Map<String, Frontpage>>, and article fetching can use its own payload type. I choose this over a second, article-specific result class because that would duplicate the status handling. I also rule out keeping a loosely typed map that callers cast, because it would lose the compile-time check on what a continuation resumes with.

The logic here should not move at all. The continuation type and the signature of fetchFrontpages need the full type written out, and the three places that read the map need the new field name. That means importing Frontpage. The nullable handling of currentMap has to stay, because it decides what counts as missing. MapMerger.merge still has to accept the typed maps, which I need to confirm. Beyond this class, the change spreads to the rest of the package and beyond it: fetchAndAwait's return type, getFrontpageMap and fetchOffline on ReadingListRepository, TokenRequestContinuation, and FrontpageRepository in app.sync, which probably reads fetchEntries(...).data for its article map.

A test should pin down that behaviour is unchanged. In the online-first branch, an id that comes back with no articles online is filled from offline and merged into the result. When no frontpage matched online, the offline status is the one reported. In the offline-first branch, absent or empty entries are fetched online. A case where currentMap is null should treat every id as missing.